The home screen calls a context-taking user-id lookup that the session helper no longer provides, and it fires its update event through unclear, unreadable bus calls. The screen needs to build again, read the current user correctly, and post its update notice through the normal event bus.

`checkNotificationPermission` builds a per-user ACache key, "NOTIFICATION_CHECK" plus the user id, from `UserSession.getUserId(activity)`. `UserSession` now keeps the session in static fields. It loads them from ACache on first use ("user_id", "user_token", "account") through `ensureLoaded`, and exposes `getUserId()` with no argument. So the call should just drop the activity, as `getToken()` already does in `handleNotice`. Passing a context is unnecessary because the helper uses the application context itself. One thing still needs a look: with no cached user id, the key gets "null" appended. That behaviour is unchanged.

In `handleNotice`, the update is sent via `org.greenrobot.eventbus.c.a().d(...)`. What those names mean is unclear. I'll use `EventBus.getDefault().post(...)` so the `UpdateEvent` of type UPDATE clearly reaches subscribers on the default bus. The event still goes out before the notice type is examined. A test should check that the notification key uses the cached user id, and that `handleNotice` posts exactly one UPDATE event.